The generated message and builder classes for account logon and logoff results are full of explicit casts that the generics already make unnecessary. This makes them noisy and harder to review. Builder setters that take a nested builder should pass the built message straight through, with no cast.

In the logoff result builder, setTextMessage and setServerUtcTimestamp take a Shared1$Text$Builder or a TimestampProto$Timestamp$Builder. Each calls copyOnWrite, then casts this.instance to AccountAuthorization2$AccountLogoffResult. It also casts builder.build() back to Shared1$Text or TimestampProto$Timestamp. The cast on build() adds nothing: the builder types are probably generic over their message, so build() already returns the right type. I drop that cast and keep the instance cast in these two methods, because the edit here is confined to the nested-builder arguments.

The same cleanup applies to the sibling classes. In the logon builder, this.instance is used directly. In both messages, merge helpers chain newBuilder(...).mergeFrom(...).buildPartial() without intermediate casts, and the parseFrom overloads return GeneratedMessageLite.parseFrom directly. Behaviour should not change. Compilation is the real check: if the generic bounds are looser than I expect, the uncast calls will fail there. A round-trip test that sets a text message and a timestamp through the builder overloads and reads them back would confirm nothing moved.